The app logs through an in-house `logging.core.Logger` whose method names are inconsistent across call sites: `log`, `error`, `logError`, `logException`, `logThrowable`, `warn`, `d`. We want all logging moved onto Timber so calls share one conventional API and output can be controlled in one place.

In the QR scan callback, the activity logs the scanned result with `Logger.log("Scanned %s", rawResult)`, just before the leads-specific checks. Other classes call the same Logger under other names and with varying argument order. `logException` takes the message first and the exception second, and `ListDelegateAdapter` passes the exception as a trailing format argument. Moving everything to Timber fixes the signature: throwable first, then the format string and its arguments.

Here it is a one-for-one swap. The import becomes `timber.log.Timber`, and the scan log becomes `Timber.d` with the same format string and argument. Debug fits a trace of scanned content. The call still receives `rawResult`, not the sanitized `rawResultBase64`, so the logged text stays the same. Timber only emits through planted trees, so I probably need to check that the application plants one, likely a debug tree. Every remaining `logging.core.Logger` import across the project needs converting, and nothing should still reference Logger once that is done.